The model factories, VersionCheckModelFactory among them, type their repository manager provider with `com.jess.arms.b.g`, a name whose meaning is unclear. Nothing in these signatures says which framework contract they depend on, and the type may not line up with what the models and the app's component actually use. Every factory should take a Provider of the framework's `IRepositoryManager` interface. That way the wiring is readable, consistent across all models, and compiles against the real type.

VersionCheckModelFactory stores a `Provider<g>` and takes one in its constructor, in `create`, and in `newInstance`. `newInstance` passes `repositoryManagerProvider.get()` straight into the `VersionCheckModel` constructor, and the Gson and Application providers go to setters afterwards. So the type of that first provider has to match whatever `VersionCheckModel`'s constructor declares. `IRepositoryManager` is the framework's public interface for this role, so I'll type the field and all three parameter lists with it and swap the import. I won't keep `g` and cast at the call site, because that hides the dependency instead of naming it.

The same edit is needed in HomeModelFactory, LoginModelFactory, SplashModelFactory, CommonWebModelFactory, ChooseCityModelFactory and probably other model factories too. They all follow one pattern, and a mix of old and new types would be confusing. I still need to check that each model's constructor accepts `IRepositoryManager`. I also need to check that whatever calls `create` binds and passes a `Provider<IRepositoryManager>`, or the component stops compiling. The Gson and Application providers, and the order in which they're set, stay as they are. A test should build the factory through `create` with a stub `IRepositoryManager` provider. It should check that `get()` returns a fresh `VersionCheckModel` each call, built with that stubbed manager.